In the paper editing screen, the adapter behind the photo notes grid is called tagsAdapter. It holds photo blobs plus an add chip, not tags, and the screen also tracks real tag state through hasUnselectedTags. The name misleads anyone reading the blob actions and observers. Rename it so it matches what it holds, with no change in behaviour.

ModifyPaperActivity exposes an internal DelegationAdapter named tagsAdapter. setupPhotoNotes registers a ColorChipAdapter wired to GalleryRequestAction and a photo delegate from PhotoAdapter.createPhoto, then attaches the adapter to photoNotesList. So it only ever shows photo notes and an add chip, and "tags" is simply the wrong word. That hurts more because hasUnselectedTags sits right beside it and does refer to tags. Outside the activity, RemoveBlobAction and SelectBlobAction use the adapter to look up a LocalBlob by position, BlobUpdateObserver matches items by uid, and DocCopiesObserver pushes data into it with setData.

I'll rename the property to photosAdapter and update every caller in the same step. The property is internal, so any missed reference fails to compile, which is the safety net. I still want a project-wide search for tagsAdapter, since any reference in layouts, tests or reflection-style lookups probably needs updating by hand. hasUnselectedTags keeps its name because it really is about tags. No logic changes, so existing behaviour tests for adding, selecting and removing blobs should pass as they are. At most a test should check that photoNotesList is still bound to the same adapter instance.